When a saved window position or size in the properties is not four whole numbers, the window quietly falls back to its default bounds and nobody learns the setting is broken. A corrupt value should fail visibly, so bad configuration gets noticed and fixed instead of silently ignored.

Today the constructor of WindowProperties reads the property for its key. If the value is present, it tokenizes it and parses four integers into a temporary array. It assigns that array to bounds only if every parse succeeds. A catch-all Exception handler swallows any failure, with a comment saying the window keeps its default bounds. That hides two different faults: a non-numeric token raises NumberFormatException, and fewer than four tokens makes nextToken throw NoSuchElementException. The project seems to be dropping this kind of defensive swallowing elsewhere too, for example cameraOffset and the Java version check, so I want the same behaviour here.

I'll drop the try/catch and parse straight into bounds, letting either exception propagate. A missing property still skips parsing, and extra tokens beyond four are still ignored. A test should pin down that well-formed values set all four bounds, and that a short or non-numeric value now throws instead of being ignored.